The licence-type holder is being converted to Kotlin, and the Java general settings tab no longer compiles against it. The tab should keep working as before: hide the online-exchange button under the standard licences and show the EGAIS licence error when that licence is absent.

Today the general settings tab reads `DMLicType.DM_STANDART`, `DM_STANDART_PRO` and `DM_EGAIS` as plain static fields. If either standard flag is set, it hides `btnOpenExchangeOnline`. The `btnOpenEgais` click handler shows `res_egais_lic_not_found` and returns early when `DM_EGAIS` is false. Once `DMLicType` becomes a Kotlin `object`, Java no longer sees those static fields. It sees the singleton through `INSTANCE` and the properties through generated getters. So these reads have to become `DMLicType.INSTANCE.getDM_STANDART()` and the matching calls.

I could add `@JvmField` to the object's properties and leave the Java untouched. I would rather keep the object plain and adapt the few Java callers. Other Java users of these flags probably need the same edit and still need a look. Kotlin callers such as `SettingsCurrentTemplateFragment` keep writing `DMLicType.DM_MARKING` unchanged. That fragment's `findViewById` results also get `!!` assertions, probably because the lookups now come back nullable there.

A test should pin down that the button hiding and the EGAIS early return behave exactly as before for each flag combination.